The Robolectric tests carry several private or static tap helpers that only forward to the shared press in AppTest. Tests in other classes borrow each other's tap, so CheckoutTest depends on CartTest and OrdersTest on ProductTest, just to touch a view. I want every test to call the shared touch helpers directly, so there is one way to touch a view and no cross-test coupling.

CartTest.tap and ProductTest.tap have the same body: they call press(v) and do nothing else. Each carries a Javadoc about touching a view in whichever window holds it. CheckoutTest calls CartTest.tap on the popup's go_next, on a cart row's linear_selectImg, and on each "自提" view. OrdersTest, EquityTest and CrmTest reach into ProductTest.tap in the same way. The indirection adds nothing, and it ties unrelated test classes together. In CheckoutTest I replace every CartTest.tap(x) with press(x), which is inherited from AppTest. I keep CartTest.popup() and ProductTest.find, because those still do real work. Then I delete both tap methods and do the same swap in CartTest, ProductTest, OrdersTest and EquityTest.

CrmTest's private tap(Activity, int) is different. It idles the main looper for a second before pressing, so the screens' double-click guard lets the touch through. I replace it with click(a, id), which the other tests already use for ids. Before I drop the idle, I need to check that click advances the clock the same way, or the go_next submits after pickDate could be swallowed. With that gone, the Looper and Duration imports are unused. The existing assertions remain the checks: the "¥504.00" total, "提交成功", "请选择提醒时间" and "库存不足" toasts.